A daily push banner can reach the app before its image does. When the server has no image for a banner yet, that banner must not be shown. Another banner whose image is present may be offered meanwhile. Each later run should ask only for the missing image, without downloading images it already has. This behaviour has no test today, so a regression could go unnoticed.

The existing daily push tests use a stub server fed from the shared data folder, where every banner image exists. So they only cover the case where all images arrive. I want a test for a partial server. I create a temporary data folder and copy in only banners.json and 2.png under app/push. Then I stop the running server, start a new one on that folder, and point AppUtils.serverUrl at it. This leaves the shared fixtures unchanged. The test needs java.io.File and java.nio.file.Files for the temp directory and copies.

The test should pin down several things. The first runDailyPush returns null while the banners load. Once firstBanner is non-null, the first banner's image data is still null. The next run offers banner 12, probably the banner whose image exists. The missing image is requested again on each run, which I check by waiting until the stub records two requests for 1.png. After I copy 1.png into the temp folder, another run returns null and the first banner's image data fills in. The check that 2.png was fetched exactly once shows that images already stored are not downloaded again. Loading is asynchronous, so I use waitFor instead of fixed sleeps. If any of these checks fail, DailyPushManager's fetch logic needs a look.